FeatureOption's feature flags, such as isSupportIconStyle, are moving from zero-argument function calls to plain property reads. The store pre-asset loading code still calls the old form, so it has to read the flag as a property to keep building. Icon theming must behave exactly as it does today.

For each market app placed in a folder on screen 0, StorePreAssetLoader takes the icon from marketAppInfo.mBitmapInfo. It passes that icon to BitmapUtils.convertToThemeStyle along with the context l, FeatureOption.isSupportIconStyle() and OplusUIEngine.isDefaultTheme(). If the result is non-null, it wraps it with BitmapInfo.fromBitmap. Now that FeatureOption exposes these flags as properties, the call form is the only thing breaking here. I read the flag without parentheses and keep the arguments in the same order. OplusUIEngine.isDefaultTheme() is not part of this change, so it stays a call. The null fallback, where the unthemed bitmap is kept, does not change.

The same change is needed at every FeatureOption flag call site. That includes MarketRecommendModel, AllAppsUtils, LetterIndexFastScrollHelper and TabletDrawerNewLayoutConfig. LauncherAnimConfig.isLevelA in BranchSearchHelper changes the same way. Any call sites that still use the parenthesised form need a look. There is no logic to test, so a successful build is the first check. A test should also confirm that a folder item gets a themed icon when icon style is supported, and keeps the original icon when theming returns null.